When an animation is added to an Animator while its thread is ticking the current animations, things go wrong. The add can collide with the loop that walks the animation sets, and the new animation may get lost or never play before the animator reports that it has ended. Board code adds animations, such as notes, from the UI side while a round animation is running, so this happens in practice. Animations added mid-tick should play reliably, and the end notification should come only after them.

Animator keeps its sets in a plain ArrayList of AnimationSet, and each AnimationSet keeps its animations in a plain ArrayList. The animator thread iterates these lists every step, while Animator.add is called from other threads. An unsynchronized ArrayList gives no guarantee that the ticking thread sees a write from another thread. A structural change during iteration can also throw ConcurrentModificationException or corrupt the walk. Either way, a note added while a round is mid-tick may be skipped, and endAnimate may fire first.

I could wrap every access in synchronized blocks. That means holding a lock across tick and animate callbacks, which risks contention and deadlock with the board. Both lists are small and read far more often than they are written, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot, adds are visible to later steps, and removal through the list itself works. I need to check that neither class removes through an iterator, because a CopyOnWriteArrayList iterator does not support remove. The Iterator imports suggest that one might, and any such loop must instead call remove on the list.

The test should recreate the race exactly. I'll use an Animation whose second tick blocks on a latch. The test adds a note while that tick is blocked, then releases it. It then asserts that endAnimate is reached and that the first thing recorded is the note, not "end". Using latches with timeouts, and a CopyOnWriteArrayList for the record, keeps the test from hanging or racing on its own state.